The home section's "all episodes" dialog builds its episode list through a call on `s0_2` in the lifecycle package whose name is unclear. Other listeners go through `Transformations` the same way. This call should use the standard, readable lifecycle transformation so it compiles against the real library and is easy to follow.

In `HomeSectionClickListener`, the click handler sets `streamingGenresViewModel.message` to "seriesEpisodesAll". It then calls `s0_2.b` with that LiveData and an `EpisodesViewModelMapper`, and observes the result with the fragment's view lifecycle owner through an `EpisodesObserver`. What `s0_2.b` means is unclear, but the mapper probably returns a LiveData of episodes for each message value. That makes it a switch-style transformation, not a plain map. `Transformations.switchMap` is the matching call: when `message` changes it drops the old inner source and follows the new one, whereas `map` would emit the LiveData object itself. I still need to check that `EpisodesViewModelMapper` implements the function type `switchMap` expects.

The same unclear call, or `Transformations.b`, appears in other listeners: the home action, latest-animes, genre, network, media-spinner, casters and action-click ones. They all need the same change, and those that import `s0_2` also need the import swap, or the project will not build consistently. Observer owners and arguments stay exactly as they are. A test should check that setting `message` delivers the mapper's data to the observer, and that a later value switches to the new source.